When background location detection is on and the user has permanently declined the background location prompt, startup no longer shows its prompts one at a time. Several startup dialogs can end up open together instead of one after another. Startup prompts should still come one at a time, and skipping a permanently declined prompt should not also push an extra prompt onto the screen.

In `showPermissionInternal`, when the matching do-not-ask-again flag is set and `forceShow` is false, the method logs, calls `onRequestFinished()` to advance the startup queue, and then returns false. The doc comment says false means the caller need not wait. So a caller that advances on false probably moves the queue a second time, and two prompts open together. `tryShowLocationDialog` has a related flaw: it calls `showPermissionDialogDefault` and then returns true no matter what that call did. If nothing was shown and the queue was not advanced, startup could stall.

The fix keeps the early advance where it is and makes that branch return true, which tells the caller the queue is already handled. I prefer this to dropping the `onRequestFinished()` call there, because other callers may depend on that path advancing the queue. `tryShowLocationDialog` then returns the result of `showPermissionDialogDefault` instead of a fixed true. The earlier paths that return false stay unchanged. Every caller of `showPermissionInternal` and `showPermissionDialogDefault` still needs a look to confirm it reads true as "do not advance". The doc comment needs updating. A test should enable background detection, mark the background prompt as never ask again, start the app, and check that the default-title dialog is showing and the running-in-background dialog is not.